The image picker fragment that shows photos grouped by folder is hard to read and maintain. Its names describe the wrong things: the flag that enables image loading is called `showVideo`, the loader method is called `Video`, and there are vague names like `universalmethod`, `adapter_var` and `cursor_string`. It also uses bare numbers where Android constants exist, and it has redundant casts. I want the code to say what it does, with no change in behaviour, and I want the sibling fragment to use the same flag naming. Then future fixes to image loading will not start from misleading names.

The fragment shows images, not videos, but the static flag that gates loading is `showVideo`. The comments already have to explain it. When the flag is false, `run` skips the loader entirely and `setUpHandlerAndObserver`, currently `universalmethod`, never registers the content observer. A reader who meets `if (showVideo)` in an images-only picker will assume something else is meant. So I am renaming the flag to `showImages`. I am also renaming the inner loader method `Video` to `loadImages`, `universalmethod` to `setUpHandlerAndObserver`, `adapter_var` to `shownAdapter`, and `cursor_string` to `sortOrder`. That last one is the sort clause passed to the MediaStore query.

The sibling `AllimagesFragment` has the same static `showVideo` and the same `universalmethod`. I am renaming those together so the two pickers read alike. Its `newInstance` parameter `isonlyvideo` becomes `showImages`. The static must then be assigned through the class name, because the parameter shadows it. I am leaving the arguments bundle key `"video"` alone in both fragments. Something may read that key, and changing it would alter behaviour rather than readability. Renaming the public fields `showVideo`, `adapter_var` and `cursor_string` is riskier than renaming private names. Every reference elsewhere in the project still needs a look and an update, or the build breaks.

The magic numbers become the constants the comments already named. These are `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` for 3, `Gravity.CENTER` for 17, `Activity.RESULT_CANCELED` for 0, and `Process.THREAD_PRIORITY_BACKGROUND` for 10. The comments that existed only to decode those numbers can shrink. The literal `"bucket_id"` column becomes `MediaStore.Images.ImageColumns.BUCKET_ID`, which matches how the other columns are looked up. I am also replacing the local names with ones that carry meaning. In the loader, `message`, `message2` and `message3` become startedMessage, noCursorMessage and finishedMessage, after the 2001, 2003 and 2002 codes they send. The filter's `charSequence` and `arrayList` become query and matches. `columnBuckedId` becomes bucketId. `imageDateAdded` becomes imageDateTaken, since it is read from DATE_TAKEN, not DATE_ADDED.

Several casts are noise. `list_image` is an `ArrayList<Image>`, so `(Image) list_image.get(pos)` does nothing. The casts on `selectedImages.get(i)` and on `ActivityImgList.mContext` before `getContentResolver()` look equally unneeded. That depends on those fields' declared types, which I should confirm before dropping the casts. The `findViewById` casts can go, because the generic return type infers the target. The local `name` from `bucket.getFolderName()` in the folder click handler is never used, so I am deleting it. The same kind of tidy-up applies in the two adapters. `txt_size` and `txt_size_1` become `txt_dimension` and `txt_file_size`, `findViewById` casts go, and a redundant `toString()` on an element that `originPathString`, a String, is assigned from goes too. All of this needs checking against the adapters' field types.

I am deliberately not restructuring anything. The handler codes, the shared statics, the observer registered only when the flag is set, and the loader's interrupt handling all stay as they are. Mixing behaviour changes into a rename would make a regression hard to trace.

Since the intent is zero behaviour change, verification is mostly regression. It has several parts:
- The project compiles with no remaining references to the old names.
- The folder picker still lists folders, and a folder opens into a three-column grid.
- Back from a folder returns to the folder list, and back from the folder list sets a cancelled result.
- The ten-image limit still shows a centred toast.
- New photos still trigger a reload through the observer when `showImages` is set.
- The arguments bundle still carries the `"video"` key.